The list-loading code in NewListFragment, and the matching code in the other list fragments, calls helpers under package names whose intent is unclear, such as android.b.a.a.a, android.custom.b.c.a and android.a.a.a.a. It also uses a NetworkQuery wrapper. This makes the connectivity check, the offline toast, the version code lookup and the network request hard to read. Point these calls at clearly named helpers and at the AQuery client, so the code says what it does. Behaviour should stay the same.

In loadPage, NewListFragment does the following today. It checks connectivity with android.b.a.a.a, and if that returns false it shows a toast of sstr_network_not_connect through android.custom.b.c.a. Otherwise it shows progressLayout and builds a map with category "new", the page number, the version code from android.a.a.a.a and MainActivity.bypassEnabled. It then sends the map to nnet_title_list through NetworkQuery.request, with an EncryptedResponseCallback. The names tell a reader nothing. Search, Subject and Best fragments repeat the same pattern with their own wrapper, so the fix should be consistent across all of them.

I'm pointing each call at the descriptive counterpart: NetworkUtil.isConnected, ToastUtil.show and AppInfoUtil.getVersionCode. NetworkQuery becomes AQuery, and request becomes ajax with the same url, map, String.class and callback. I'm not adding new logic, and the surrounding try/catch stays as it is. The main risk is a mismatch in signatures. The callback type must still fit ajax's expected callback, and getVersionCode must return what the server expects. I need to confirm that these helper classes exist with those methods. I also need to confirm that AQuery handles a map as POST parameters the way the old wrapper did. A quick check that each fragment still loads a page, and still toasts when offline, covers the change.